The view holder leans on two unclear helpers. One is an in-house list utility that only builds an ArrayList from a view. The other is an oddly named lookup, kotlinx.coroutines.J_2.u, that is used to find the icon child view. Other view holders in the same bar code are moving off these helpers. This one should do the same, with no change in behaviour: same views returned, same exception when the icon is missing.

Right now getViews wraps itemBinding?.iconView using ListUtils.toArrayList. createViewHolder inflates the layout and gets the icon by calling J_2.u(2131362424, view) and casting the result to ImageView?. The name J_2.u says nothing about what it does, and it lives under a coroutines package even though it has nothing to do with coroutines. That makes the code hard to follow. I'll replace the list call with Kotlin's standard arrayListOf. I'll replace the lookup with androidx.viewbinding.ViewBindings.findChildViewById<ImageView>, which the related holders are also switching to, so the bar code stays consistent.

The null case has to behave exactly as before. If the icon is missing, the code still resolves the resource name and throws the NullPointerException. The util.ListUtils import then goes away. A test should check that a valid layout yields a holder whose getViews returns the icon view. It should also check that a layout without id 2131362424 still throws.